Our hand-written binding classes for layouts such as the settings contact screen implement an in-house root-provider interface and look up child views through an in-house view-binder helper. This is inconsistent: some files import them from a `binding` package and others from a `viewbinding` package, and none of them fit the standard AndroidX view binding types that the rest of the Android ecosystem expects. We want every binding class to be a proper AndroidX `ViewBinding` and to use the AndroidX child-view lookup. Its observable behaviour must not change: the same required views are checked, and the first missing one is still the one reported.

Right now the contact-settings binding implements `BindingRootProvider` and resolves email, message, progressBar, subject, submit, topic and topics one at a time through `ViewBinder.findChildViewById`. Inside the labelled `missingId` block it breaks out on the first null and leaves `id` set to the view that failed. The class comment says every field is non-null once construction succeeds because bind throws first. None of that logic is the problem. The issue is that these homegrown types split across two packages, `binding` and `viewbinding`, depending on the file. They also keep these classes from being treated as AndroidX `ViewBinding` by code that expects that contract.

The fix I want is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and repoint each lookup call. The other option is to keep the in-house interface and have it extend `ViewBinding`. That would leave two names for one concept and the package split unresolved, so I'm dropping it. The method names line up, `findChildViewById(View, int)`, and this file assigns the result without a cast, which relies on the generic return type. That holds for `ViewBindings`, so the declared types such as `TextInputEditText`, `MaterialButton`, `AutoCompleteTextView` and `TextInputLayout` should still compile. The `ViewBinding` interface requires `getRoot()`. This class probably already exposes a `getRoot()` returning the `FrameLayout`, but I still need to check that it has the exact signature.

The same swap has to go into the sibling bindings for the music, extras and TV list items, whichever package they import from. Files further along may need it too. After that, I need to search for remaining references to `BindingRootProvider` and `ViewBinder`, including callers typed against the old interface, before I delete the old classes. A test should inflate the layout with one required id missing and assert that the exception names the first absent id in check order; for example, topic is reported rather than topics. A second test should confirm that binding succeeds when every view is present.